The order-creation screen has fallen out of step with the shared code it builds on. The base template activity, the template info model and the two selection popups now use different names for their callbacks, request helpers and fields. As a result, this screen no longer matches what it overrides and reads. Bring it back in line, the same way the batch sync, patrol and proxy-order screens are being updated, so that the module builds again. Bookable templates, the title, category and time-slot picking, submission and the error fallback must behave as before.

Today this activity overrides onResponse and onRequestError and sends local actions through sendLocalRequest. It reads templateInfo.bespeakFlag and templateInfo.title. It implements onSelected on both the ServiceTypePopup and QuickReplyPopup listeners, and it casts formList to ArrayList<AttrInstInfo> before handing it to loadTemplate. The neighbouring screens are moving to handleResponse and handleError, processLocalAction, showToast and isBespeak. So the base class and the template model have probably been renamed, and this file still refers to the old names.

The fix is a rename, with no change in behaviour. Every `1 == templateInfo.bespeakFlag` check becomes `1 == templateInfo.isBespeak`, and there are five of them. They cover showing reservateLayout, the date and slot validation, the bespeakDate and bespeakTimes fields in the offline detailJson, the bespeakDate and bespeakTimesCode params on submit, and the guard before fetching time slots with 3046. The comparison stays an int compared with 1. The two local calls, 3030 and 3031, move to processLocalAction with the same handler and params. The response and error overrides become handleResponse and handleError and still call up to super. In handleError the 3016 special case keeps skipping the super call and falls back to loadTemplateDetail.

I am doing a direct rename rather than adding shims for the old names in the base class. The other screens are all being moved to the new names, and keeping both sets of names would leave two hook names that could drift apart. The @Override annotations help here. If the base class no longer has onResponse, leaving the old name would fail to compile instead of silently never being called. So I keep @Override on every renamed hook and on the two listener callbacks.

Two spots need more than a mechanical swap. First, the title now comes from templateInfo.aliasName and not title. I still need to confirm that aliasName is the display name the header should show, and that it is filled in the same paths where title used to be. Otherwise the header could come up blank. Second, the formList cast now becomes ArrayList<SortableItem>. That follows a loadTemplate signature that probably takes SortableItem now. The cast is unchecked, so it will not fail at the cast itself. I still need to check that the elements placed in formList by the 3030 handling really are SortableItem instances, or implement it. Otherwise the failure would only show up later inside template rendering.

The popup callbacks become onServiceTypeSelected and onTimeRangeSelected. Their bodies stay the same. The category label still changes only when a different content is picked, and the time slot still sets the text and tag of timesView. These listener interfaces are shared, so any other screen using ServiceTypePopup or QuickReplyPopup needs the same rename. InsteadUserCreateOrderActivity probably uses them too, and that still needs a look.

A test should cover the following. A template with isBespeak equal to 1 shows the reservation area and rejects an empty date. It also sends bespeakDate with the slot code on submit. A template without it hides the area and sends neither. The header shows aliasName. Picking a category and a time slot updates their labels. A failed 3016 still leads to the local detail load and not the generic error handling. A 3030 response still reaches loadTemplate with the form list intact.